On the login page, a user who switches from phone and check code to account and password loses that choice when the page is recreated, for example on rotation. The page should come back still showing the account and password form, with the phone check-code form hidden, so users don't have to switch again or lose what they were doing.

In LoginFragment, `loginMode` is set from `activeMode` (1 stays 1, anything else becomes 4) only inside one conditional block. In the branch that observes `viewModel.getLastLoginMode()`, it is set right after the observer is registered, so it probably runs before the LiveData delivers a value. The observer then updates `activeMode` but never recomputes `loginMode` or redraws. When that block is skipped, which I expect happens on recreation, `loginMode` is not derived from `activeMode` at all. Either way, the rebuilt page can show a mode other than the one the user picked.

I'll compute `loginMode` from `activeMode` after the conditional so every path sets it. Inside the observer I'll recompute it and call `updateLoginView(loginMode)` so a late value still reaches the screen. I'm not moving the mode into saved state, because `activeMode` and the view model already carry it.

The test goes in the activity test: open LoginActivity through `MiddlewareProxy.gotoLoginActivity()`, click `switch_account`, then call `recreate()` on the controller. After that it asserts `login_account_view` is VISIBLE and `login_phone_checkcode_view` is GONE. It needs Robolectric's ActivityController.